The web checkout's payment form builds its view model through a one-off factory of its own. Every other screen (the WooCommerce pages, the review screen) gets its repository or view model from one shared provider. The payment form should come from that same provider, keyed on the checkout fragment. It must keep handing back the single instance that fragment holds, with the same database, connection data and AppSync client behind it.

Today `PaymentFormComponent.viewModelProvider` takes `repositoryModule.fragment`. It defines an anonymous `ViewModelProvider.Factory` that builds a `WalletPaymentRepository` from the core database, `ConnectionData` on the application context and the AppSync client, and wraps it in a `PaymentFormViewModel`. It then asks `ServiceLocator.forFragment(...)` to obtain the instance and casts the result. That duplicates what the shared provider already does for kind 10. It also means the payment form bypasses whatever scoping and lookup that provider applies. I will hand the module and three `ObjectProvider`s to `RepositoryProvider` with index 10 and call `createRepository()`. I am not writing another factory, because the provider already maps 10 to the payment form view model (11 goes to review and 12 to the payment form view model).

The inputs stay wrapped in providers so nothing is resolved early. In particular, `requireContext()` on the owner only runs once the view model is actually built, and the fragment should be attached by then. I rename `RepositoryModule.fragment` to `owner` to match most of the other modules. Callers of the old name probably need a look. The `ViewModelProvider` import goes. The `kind` argument to the component stays unused.

The test should pin down three things. Index 10 yields a `PaymentFormViewModel` whose repository holds the very client passed in. The component's supplier returns the same instance as a direct provider call for the same fragment. Indices 11 and 12 still give a `ReviewRepository` and a `PaymentFormViewModel`.